The start-app tour walks the guide, the home tabs, the first category and the first topic, and it saves each screen as a PNG. It never reaches the video detail, which is the app's main screen. Someone running the README's start command therefore sees no sign that a feed video opens, plays or scrolls to the next one.

The tour should go back to the recommend feed and tap its first video. It should then play that video, agreeing to the mobile-data prompt, and swipe up to the next video. Along the way it should print which ids were opened and what URL the player received, and save screenshots of the detail.

The tour's main test currently ends after the topic list. Its `launch` helper builds the activity named in an intent, runs the looper for four rounds and saves a screenshot under the given name. It assumes the activity it builds is the one to photograph. That assumption breaks for the video detail, because a tap on a feed item goes through the plug-in host screen. The host screen probably starts the real detail activity at once and finishes itself, so `launch` would photograph a screen that is already going away.

I will make `launch` notice that case. If the activity is finishing and the shadow application has another started activity queued, `launch` passes on to `launchNext` under the same name. I chose a general check in `launch` over special-casing the plug-in host class in the tour. That way any trampoline screen is followed, and the existing steps are unaffected. Both conditions are required. A screen that finishes with nothing queued is still photographed as before, and a live screen that has queued something is not skipped.

Next comes the tour step itself, `detailTour`. It sets the pager back to item 0 and runs the looper. It then gets the `RecommentFragment` through `AppHost.homePage` and reuses `clickFirstItem` on the fragment's `recycler_view`. If the feed is empty, the tour stops quietly instead of failing. Before launching, it peeks at the next started intent and prints the `VIDEO_IDS` extra and the `VIDEO_START_INDEX` extra, so a reader can see which feed entries were handed over. If `launchNext` returns null, the tour also stops.

On the detail screen, the tour taps `iv_videoplayer_btn_play`. That probably raises the mobile-data confirmation, which the tour accepts with `dialog_submit` from `ShadowDialog.getLatestDialog()`. That call would throw if no dialog were shown. I accept this, because the prompt is expected under Robolectric's default network state, but it is worth checking. After accepting, the tour prints `DetailScreen.playerUrl()`, swipes up with `DetailScreen.swipeUp`, shoots "video-detail-next" and prints the URL again. Comparing the two printed URLs shows whether the swipe moved the player to a different video.

The `DetailScreen` helpers are shared with the detail tests. Those tests are moving onto a common base class that owns the server and sign-out, but the swipe and player-URL helpers the tour calls belong in `DetailScreen`. The tour needs imports for `MainActivity`, `RecommentFragment`, `ShadowDialog` and `Arrays`. It also needs the cast of `main` to `MainActivity`, which `AppHost.homePage` requires. The class comment should mention that the tour ends on the video detail. This is a tour, not an assertion test. What matters is that it runs to the end and leaves the two detail screenshots, one of them "video-detail-next", plus printed lines a reader can check.